On the location-permission screen during a node swap, the two buttons do not do what their labels say. The button labelled to open settings does something else, and the other button opens the app's settings. A user who wants to grant location access, or to type the serial by hand, ends up in the wrong place. Each button should do what its label says: the settings button opens this app's details page in system settings, and the other button leads to manual serial entry. A regression test in the setup jobs suite should cover this.

NeedLocationPermissionViewModel builds its screen content with primaryButtonText set to v3_setup_error_no_eero_found_secondary_action_text and secondaryButtonTextResId set to permissions_setting_button. The handler callbacks on the view model are probably wired the other way round: primary opens app settings and secondary goes to manual serial entry. So the labels are crossed with the actions. I could swap the click actions instead of the labels. But granting the permission is the main way forward on a permission screen, so the settings action should stay on the primary button, and only the two text resources need to trade places. The fix is that swap in the view model. I still need to check that no other flow reuses this view model and depends on the old labels.

To pin this down I'll add a Robolectric test to SetupJobsTest. It starts V3SetupRouterActivity on the SETUP_NODE_SWAP route and navigates to NeedLocationPermissionsFragment using its FRAGMENT_TAG. It finds each button by its visible string rather than by view id, because the label is exactly what is wrong here. Clicking the settings-labelled button must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Clicking the other button must then bring up NodeSwapManualSerialEntryFragment by its tag.

The router may start other intents during setup, so I'll drain nextStartedActivity in a sequence and search for the settings action instead of taking only the first intent. The views and fragments appear asynchronously, so lookups go through awaitValue. Both clicks happen in one test. This assumes the settings click does not leave the permission screen under Robolectric, so the second button is still there to find.